The shared platform interface that the game core calls for things like score submission, play counts, music and high-score refresh now uses different method names. Call sites in the core still use the old names and no longer line up with it, so they need to be brought back in line without losing any of these platform callbacks.

In the save-data helper, a new best score is written to prefs and flushed, and only then is submitHighScore(score) called on MainGame.platform, inside the branch that sets updated to true. The play-count setter stores and flushes the count and then calls submitTimesPlayed(no). refreshMusic and refreshHighScore just pass through to the platform methods of the same name. Because the interface's methods were renamed, each of these calls has to move to its new counterpart. Other call sites move too: the like and share listeners, GameScreen's menu setup and screen logging, and the game objects that move from MainGame.layout to MainGame.preferences. I am updating every caller directly instead of keeping wrappers under the old names. Wrappers would leave two vocabularies for the same calls.

The new names do not clearly describe what each call does. For example, refresh calls now go to methods that read like queries, and their results are ignored. So I still need to check that every platform implementation behind these names does the intended work and takes an int where one is passed. A test with a fake platform should pin down two things. Saving a higher score makes exactly one platform call carrying that score, and this happens after the flush. A lower score makes no call. Setting the play count should forward the count it just stored.